In WebPageClient, onPageFinished and onPageStarted each copy this.activity into a local variable that shadows the class field and adds nothing. It is clutter and looks like a leftover. The methods should use the field directly and behave exactly as they do now.

Both callbacks start in much the same way. They call super, onPageFinished also logs the url, and then each declares a local HGameWebViewActivity named activity and assigns it this.activity. Then they read view.getProgress(), push that value into activity.progressBar, and branch on whether progress is below 1 or at 100 or more. The local has the same name as the field and is only read, so dropping it leaves every later reference to activity pointing at the field with no other edit. I keep the declarations out instead of renaming them, because a differently named alias would still be a redundant copy.

One difference is worth checking. The local pins the reference for the whole method, while a field read each time could in theory see a new value. Both methods run on the UI thread, so that matters only if something reassigns activity partway through a callback. I still need to confirm whether the field is final or set once. No test should need to change.